The variant picker row is built by hand against the Compose runtime, but it reaches into the composer and layout node through names the androidx Compose runtime and UI libraries do not expose under those names. It reads fields directly, uses setter holders and helper classes that do not match the library, and closes groups with a generic end call. It should build against the real Compose API, with the same behaviour: one reusable row node, its measure policy, composition locals, key hash and modifier applied, and its groups closed in the right order. The other screens that emit nodes the same way need the same fix.

Today the invoke method of VariantPickerContent emits a row layout node by hand. It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, and calls currentCompositionLocalMap(). It takes its node factory and setters from ComposeNodeSetters, gets the modifier from ComposeNode.materializeModifier, and writes the key hash through Comparison.applyKeyHash. At the end it closes with end(false) followed by end(true). None of this lines up with what androidx.compose.runtime.ComposerImpl and androidx.compose.ui.node.ComposeUiNode offer. The composer exposes getters such as getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. The node factory and setters live on ComposeUiNode. Modifier materialization lives in ComposedModifierKt. The file cannot compile against the library as it stands.

I'll point every one of these calls at the library names. The factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash setter is typed as Function2. The imports for Composer, ComposerImpl, Modifier, ComposedModifierKt, ComposeUiNode, Function0 and Function2 get added. I'm keeping the hand-built node sequence rather than swapping it for a higher-level Row call. That sequence is the pattern SkillDetailContent and UiBlockRenderer use too, and changing only the names keeps the behaviour and the group keys the same. That includes startReplaceGroup(-1363356152), which stays where it is.

The ordering has to survive exactly. The reusable node starts with startReusableNode. It is created when inserting and reused otherwise. Then the measure policy, locals, key hash and modifier are applied, in that order. The key hash is still written only when inserting or when Intrinsics.areEqual says the remembered value differs from the current hash. The close order matters just as much. The replace group opened inside the node closes first with endReplaceGroup, and the node closes second with endNode. That is the same reverse order that end(false) and end(true) gave.

ComposeNodeUpdater stays as the helper, now called through set and updateCompositeKeyHash. Its signatures still need a look to confirm they take the ComposeUiNode setter types. The same goes for the local types EmptyModifier and LayoutPolicy, whose names are unclear and which have to line up with Modifier.Companion and the measure policy RowPolicies.rowPolicy returns. The same mechanical change is needed in SkillDetailContent, SettingsPageContent and UiBlockRenderer. SettingsPageContent swaps UiModifier and UiComposer for Modifier and Composer. UiBlockRenderer needs getSkipping in place of skipping(). Probably further emitters follow the same pattern.

A test should first prove the module compiles. Then a Compose UI test should render the picker with several variants and check that they appear in variantsTopToBottom order inside a single row. It should also force a recomposition and confirm the node is reused rather than recreated, and that no group-imbalance error is raised when the picker leaves composition.